The layout container's child-management calls are named `add(child, flag)` and `removeAll()`. Those names read the same as ordinary collection calls. In this dispatcher, `sections.add(...)` on a plain list sits next to `panelBox.add(...)` on a layout, and it is hard to tell which calls change the UI tree. The layout API is moving to explicit names, `addChild(child, flag)` and `removeAllChildren()`, across the project. This file's dialog, lobby, competition panel and wall code needs to use those names and still build exactly the same rows in the same order.

Today this file builds several screens by calling `add(element, boolean)` on `LinearLayout` instances. These are the map editor dialog `content`, the lobby's `lobbyBox` and `avatarBox`, the competition panel's `panelBox` and `statusRow`, and the wall's `wallBox`. Before rebuilding, the competition panel's content is cleared with `panelBox.removeAll()`. The same method names also appear on unrelated objects here. `sections.add(new ComponentWrapper(...))` is a one-argument add on what is probably a plain list. So reading the code, nothing separates "mutate the widget tree" from "append to a collection". The layout class is adopting `addChild` and `removeAllChildren`, and the sibling files (the action handler, the dispatch callback, the screen controller) move the same way. This file has to follow or it stops compiling against the new container API.

I keep the change mechanical. Each layout `add(x, flag)` becomes `addChild(x, flag)` with the same element and the same boolean, and `removeAll()` on the panel box becomes `removeAllChildren()`. I don't restructure the builders or fold the repeated GridRow construction into a helper, even though the map dialog repeats the same gap, label and padded-button pattern seven times. Mixing a refactor into a rename would make it harder to confirm that the rows and the `OrientedBox(0)` separators land in exactly the same order. The ClickAction codes 0 to 5 stay tied to the same buttons.

There are a few places to be careful. Some calls assign inside the argument: `panelBox.add(panel.footer = GameBase.placeholder(), false)` and the `panel.startRow = new GridRow(...)` case. The assignment has to stay inside the new call so the panel fields still reference the added children. In the wall branch, `wallBox.remove(wall.frame)` is a single-child removal, not a clear. I leave it alone unless the container renamed it too, which I still need to confirm in the layout class. The `sections` list calls are not layout calls and must not be renamed. The lobby avatar block still has `avatarBox.add(App.createView(...), false)`, and that call needs a look to see whether it still resolves to the layout method after the rename.

The boolean second argument matters: `statusRow` gets `true` for the GridRow and `false` for the gap and buttons, and `wallBox` gets `true`. Whatever that flag controls in the layout, each call keeps its original value. The conditional block in the competition panel also stays as it is. The join and leave column is still appended only when the mode is a competition and access is open.

Beyond this file, every other caller of the old names across the project has to move at the same time. The other files show that happening for the action handler, the dispatch callback and the screen controller. If the old methods are deleted rather than deprecated, any missed caller fails to compile, which is a useful check. If they are kept as aliases, I would search for remaining two-argument `add` calls on `LinearLayout` receivers.

A test should build the map editor dialog and check that its content holds the three map rows, a separator, the faction and alliance rows, a separator, the settings row, a separator and the triggers row, in that order. For the competition panel, it should rebuild twice and check that the content does not accumulate duplicate rows. It should also check that the join and leave widgets appear only for open competitions, and that `panel.footer` and `panel.startRow` are the exact instances present among the children.